The base class for store-backed view models takes a separate view-event type parameter that its store-driven design does not seem to need, so every subclass has to spell out an extra type argument. Its constructor parameters are also named differently from the base view model's. I want the event type fixed to the general view event and the constructor parameter names consistent across both classes.

BaseTeaAppVm has four type parameters: State, Event, StoreInEvent and StoreOutEvent. Event is only passed through to BaseAppVm<State, Event>, while input actually flows into the MviFeature as StoreInEvent. So the extra parameter probably adds noise for every subclass without adding real typing. The base class is also renaming its state parameter to initialState. Keeping `state` and `vmDeps` here would leave named arguments that no longer match. I will drop Event, extend BaseAppVm<State, ViewEvent>, and rename the parameters to initialState and deps. BaseAppVm bounds E by EditNameViewEvent, so I still need to check that ViewEvent fits that bound.

Inside init, `deps` now refers to the constructor parameter, which shadows the inherited `deps` property. It is the same object, so binding the store on deps.dispatchers().vmDispatcher() together with viewModelScope and ErrorHandler keeps working as before. ErrorHandler's star projection drops to three arguments. Every subclass needs updating: remove the event type argument and rename any named arguments. A test should confirm that a subclass still binds its store on the vm dispatcher and that a store exception reaches handleError.